ApiRequests' loadAds method doesn't load ads. It fetches the user data. That name misleads anyone reading the polling code, including WorkRunnable's kind 7 reload. Callers and docs should describe the call as fetching user data, and its behaviour should stay unchanged.

WorkRunnable holds the delayed reloads for ApiRequests' polls. When kind is 7, run() calls presenter.loadAds(context, activity). For any other kind it calls loadMenu(context). Both are skipped if disposables is null or disposed. The class comment already says kind 7 "asks again for the user data", but it then points at loadAds, so comment and call read as if they disagree. The real cause is the method name on ApiRequests. The call sends an empty map and hands the Activity to the user-data handling, so getUserData is the honest name. I rename the method itself rather than only adjusting comments, because every call site should say what it does.

The rename touches every caller: the kind 7 branch and comment here, the retry in UserDataConsumer, MainActivity's startup call, and the ApiRequests javadoc that lists loads sending empty maps. Nothing about the disposal guard or branching should change. GameRepository's misnamed loadConfig, which really loads IP info, gets the same treatment. A test should pin that kind 7 triggers the user-data request, other kinds trigger loadMenu, and neither runs once disposables is disposed.